Several click, dismiss and callback handlers start lifecycle-bound coroutines through cryptic calls. They call `BuildersKt.c` with null context and start arguments and a trailing bitmask `3`, and some get the scope through `LifecycleOwnerKt.a`. This is hard to read and easy to misuse. The calls should name the launch function, the lifecycle scope, the context and the start mode explicitly, so the behavior is obvious and each call site follows the same pattern.

In the click dispatcher, the back-button case for ButtonMappingActivity and the feedback case both launch work as `BuildersKt.c(LifecycleOwnerKt.a(activity), null, null, block, 3)`. The nulls plus the mask `3` mean "use the default context and default start". Nothing at the call site tells a reader that, and `LifecycleOwnerKt.a` hides that it returns the lifecycle scope. I want to spell these calls out as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are exactly the defaults the mask selects, so behavior stays the same: same scope, cancellation when the activity is destroyed, same block.

This needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same cleanup applies across the sibling handlers: register, bind-account, dismiss, splash, archive download, cheat download and login. Splash is the one place where a real context is passed. There the exception handler must be kept as the context argument and only the start mode defaulted, and its mask was `2`, not `3`. I'm not adding a wrapper helper, because the explicit four-argument form is already self-describing. A test, or at least a manual check, should confirm each click still launches its coroutine in the lifecycle scope. It should also confirm the coroutine is cancelled when the activity is destroyed.